In FamousEnterprisesActivity, the "customerIds" field is parsed differently from the neighbouring array fields. It calls optJSONArray twice in an if/else, while signUpAvatar right below it uses a single lookup and a conditional. The behaviour should stay exactly the same, but the code should read consistently and be easier to maintain.

Right now the item parser checks itemObject.optJSONArray("customerIds") for null. If it is null it stores the text of an empty JSONArray, and otherwise it calls optJSONArray a second time and stores its toString. The comment above says the rule: a missing, null or non-array value becomes the text of an empty array. The very next field, signUpAvatar, applies the same rule with one local variable and a ternary. I'll use that same form for customerIds. That avoids the duplicate lookup, and the two fields then look alike, so anyone changing one will notice the other.

This isn't a behaviour fix. optJSONArray returns the same result on both calls, so the stored strings don't change. The cases worth pinning in a test are a missing key, an explicit JSON null, a string value, an empty array and a populated array. The first three should give "[]", and the last two should keep their own text. I'm keeping the existing comment because it still describes the behaviour.